The more-options bottom sheet for a file refers to its disposable container, the disposables handed to it by the copy listener, and its Glide image request through short, unclear names such as ck.a_2, ck.b_2, h_2 and com.bumptech.glide.b_2. Methods called on them have the same kind of unclear names. This makes the dialog hard to read and maintain, and it probably does not build against the libraries the rest of the app uses. The dialog should use the real RxJava and Glide APIs, and its behaviour must stay exactly the same.

Today the dialog holds a ck.a_2 container of pending copy work. When a copy starts, onChange receives a ck.b_2, adds it through e(...) and shows the loading dialog. dismiss() calls f() on the container before hiding the loading dialog, so no late callback can reopen it. For IMAGE files the icon is built with com.bumptech.glide.b_2.u(...).s(path).i(), then Z(placeholder) and y0(imvIcon). Every other type falls back to iconType.iconRes. The surrounding comments give the intended meaning: tracking each started copy, clearing pending work on dismiss, and a thumbnail with a placeholder.

I'm mapping these to the standard names. The container becomes io.reactivex.disposables.CompositeDisposable, and onChange takes an io.reactivex.disposables.Disposable. The calls become add(change) and clear(). For the image I use Glide.with(getContext()).load(path).centerCrop(), then placeholder(R.drawable.ic_image_item).into(imvIcon), with the type imported as RequestBuilder. I choose clear() over dispose() because the comment only talks about clearing pending work. It also probably leaves the container usable if the same dialog instance is shown again and starts another copy. I keep the casts to RequestBuilder and the order clear → setLoading(false) → super.dismiss() as they are, so behaviour doesn't move.

The same renaming is under way in the file adapters and FileListActivity: lifecycle observers, Completable/Single chains, ContextCompat and PdfPrinter. The types shared between files, like Disposable from the copy listener, need to agree. I still need to check that the listener's onChange signature is declared with the real Disposable type. Verification is mostly that it compiles. A test should confirm that dismissing during a copy clears tracked work and hides the loading dialog. It should also confirm that image files show the placeholder, then a center-cropped thumbnail.